The per-animal status flags on a land unit have names that hide what they mean. The boolean read from the server's unit record as "ready" is really whether the animal is hungry, and the two-slot "hasIcon" array really holds two sickness conditions. Anyone working on the search-for-work loop, the random tips, the item filter, the care bot or the tests has to work this out from the server actions and the status text. The unit model and every place that reads it should say hungry and sick directly, and in-game behaviour should not change at all.

In LandScreen, several code paths read these flags under names that tell a reader nothing. The scan that jumps the camera to the next unit needing attention checks hasIcon[1] first, then hasIcon[0], then ready, and skips Hero and Pet units for that last check. The random tip builder adds a piece of text for each of the three flags. The item menu only offers kind 4 items when either hasIcon slot is set. Elsewhere, StatusRefreshTask sends cure action 121 for slot 0 and 120 for slot 1 and treats !ready as "not hungry". So the fields are plainly one hunger flag and two sickness flags, and the names "ready" and "icon" come from how they are drawn, not from what they mean.

I'll rename the fields on MovingUnit to hungry and sick and update every reader. Since the fields are public and read directly across LandScreen, LandSceneHandler, StatusRefreshTask and the tests, a straight rename is the smallest honest fix. Wrapping them in accessor methods or turning the sickness slots into an enum would touch the same call sites, add indirection and change nothing else. I'm keeping sick as a two-element boolean array indexed 0 and 1 so the slot meanings and the cure action mapping stay exactly as they are.

Behaviour has to be byte-for-byte the same. In LandSceneHandler the three readBoolean calls must stay in the same order: hungry first, then sick[0], then sick[1]. Otherwise the wire record gets misread. The priority order in the search loop, the Hero/Pet exclusion on the hunger check, the tip text choices (tipSell for slot 0, tipBuy for slot 1, whose names are unclear but not mine to change here) and the kind 4 and kind 6 filter conditions all stay as they are. I still need to look for any other readers in files I haven't edited yet, because a missed reference won't compile.

For tests, FarmBotsTest and FarmMoreTest already assert on these flags. They should keep pinning the same outcomes under the new names. The care bot starts with the fish both hungry and sick in slot 0, and afterwards the fish and unit 1 are no longer hungry and the fish's slot 0 is clear. In the other test, slot 0 clears after the server sees action 120. If those pass unchanged apart from the field names, the rename has preserved behaviour.